When a parturition that has already been synced is deleted from the cow's parturition event list, the next sync does not take its calf and birth record off the server. The calf stays active there, and the birth event is still sent as active. After deletion, the next sync should mark both the calf and the birth record inactive on the server, so the server matches the device.

In deleteOrInactiveCrias, each birth of each deleted event is handled by its calf's code. A calf with a null code has never reached the server, so it is deleted in cascade. Otherwise the calf is set inactive and the birth record is flagged for upload. But the calf itself is never flagged with setAbleToUpload, so the sync probably never sends its inactive state. The birth record is flagged, but it is never set inactive, so it goes up still active. That is why both stay live on the server.

The fix stays inside the existing else branch. I flag the calf for upload next to setActive(false), and I also set the birth record inactive before it is flagged. The null-code branch does not change, since deleting a calf the server never saw is still right. I update the method's comment to match.

A test should create and sync a parturition with one calf, delete it from the list fragment, and sync again. It should then check three things: only the calf's entry in the server's animal store goes inactive, the stored birth event is inactive, and both upload flags are cleared after the sync.